After the device is rotated, or the activity is otherwise recreated, tapping the "my location" button on the map screen does not move the map the user is looking at. The move goes to the map from before the rotation, which is no longer on screen. That map and its effect handler are probably also kept alive. After recreation, camera moves and other map effects should reach only the map currently shown, and a map that has been torn down should stop receiving them. Without this the location button is effectively broken after any rotation.

observeMapEffects subscribes to mapViewModel.getEffects() with observeForever, which delivers effects whatever the lifecycle state is. It never removes that observer. MapViewModel survives configuration changes, so when the activity is recreated the old observer stays registered. It is still bound to the old MapView. A new call for the new MapView adds a second observer. A location-button effect then reaches both, and the camera animation runs on the old, detached map as well as the new one. The old observer also keeps the old view, and probably its activity, from being collected.

I could drop observeForever and use a lifecycle-aware observe. But the function deliberately delivers effects in any lifecycle state, and I want to keep that. Instead I make observeMapEffects a suspend function. It builds one Observer, registers it with observeForever, then calls awaitCancellation, and removes the observer in a finally block. The subscription now lasts exactly as long as the calling coroutine. If the caller launches it from a composition-scoped effect keyed on the MapView, leaving the composition cancels it, and the old observer goes away on recreation. Every current caller has to change, because a plain function call will no longer compile. Each one needs to launch it in a scope tied to the map's lifetime, and I still need to check those call sites. If a new MapView replaces the old one within the same composition, the effect key must change so the old subscription is cancelled.

The test should stand the user at a known point, sign in, and launch the app. It moves the first map's camera somewhere else, then recreates the scenario. It finds the MapView now shown and calls onLocationButtonClicked on the Koin-provided MapViewModel. It should check that the shown map centres on the user's latitude while the first map stays at the latitude it was moved to. That proves effects reach only the current map.